The door-check view model at rental start is out of step with the rest of the app. Its calls into the user repository, the scheduler provider and the base view model still use short, unclear member names, while the other view models use the readable API: `ui()`/`io()` schedulers, `setLoading` and `handleError`. It also cannot take a missing status when logging a BLE command. The customer's continue/cancel answer needs to reach the door-check request under that model's current field. The aim is a view model that builds against the current API and reads clearly, with no change in what the screen does.

Today this view model makes four repository calls. `checkStartStatus` fetches the door status. `sendBleCommandLog` posts a BLE command log with the last known location. `sendBleConnectionRejected` reports a rejected connection. `sendDoorCheckCustomerResponse` sends the user's continue choice. Each is observed on one scheduler and subscribed on another. On error each passes the throwable to the navigator; the other three also log and clear the progress bar, but `checkStartStatus` does not clear it. All of this runs through names like `p`, `n1`, `o1`, `q1`, `a()`, `b()`, `showProgressBar` and `manageErrorResponse`.

The neighbouring view models follow a different convention. Campaign observes on `schedulerProvider.ui()` and subscribes on `io()`, while selfie subscribes on `io()` but observes on `mainThread()`. They toggle loading with `setLoading` and report failures through `getNavigator()?.handleError`. So the base class and scheduler provider probably expose those names now. The repository probably exposes `getCheckDoorStatus`, `sendBleCommandLog`, `sendBleConnectionRejected` and `sendDoorCheckCustomerResponse`. I still need to check the repository itself to confirm them. The cause is drift: this file was never brought onto the shared API.

My plan is a straight rename and nothing more. I could fold the three near-identical error/complete handlers into a helper. I could also move to the `doOnSubscribe { setLoading(true) }` pattern that the campaign view model uses. Both would change behaviour in small ways, though. None of these calls sets loading to true today. `checkStartStatus` deliberately never hides the progress bar, as its comment says. The task is to match the API, so I keep each subscribe shape and each error branch as it is, including the empty onSubscribe lambdas.

Two non-name changes come with it. First, `sendBleCommandLog` takes `status: String?`, because some callers probably have no status to give. The value goes straight into `BleCommandLogRequestModel`, so that model's `status` must already accept null; I need to check it. A null status should still send the log, just as a missing location already sends nulls for latitude and longitude. Second, `DoorCheckCustomerResponseRequestModel` no longer has `isContinue`; its field is `isDoorOpen`. I map the method's `isContinue` argument onto it. The public signature stays `sendDoorCheckCustomerResponse(isContinue: Boolean)`, so fragment callers do not change. I should still confirm with whoever owns the backend contract that the meaning lines up.

In the customer-response error branch the order stays the same: fire `customerResponseFailedEvent`, log, clear loading, then call `handleError`. The UI may react to the event before the error dialog appears. Any mock or fake `SchedulerProvider`, and any other callers of the old repository names, have to move to the new names too. I should grep for leftover uses of `n1`, `o1`, `q1` and `p` across the module.

A test should use a trampoline scheduler provider and a mocked repository. It should check that `checkStartStatus` puts the response into `checkDoorResponseLiveData` and sends errors to `handleError` without touching loading. It should check that the BLE log and rejection calls clear loading on both error and completion. It should confirm that `sendBleCommandLog` with a null status still reaches the repository with a null `status`. Finally, it should confirm that `sendDoorCheckCustomerResponse(true)` and `(false)` build a request whose `isDoorOpen` matches, and that failure fires `customerResponseFailedEvent`.